On the BLE firmware upgrade screen, two things go wrong. If the device reports no firmware version, building the current-version label fails outright. If requestComponents gets an empty device id, MAC or component list, it only logs a warning and still starts the component check. In both cases the screen should cope: show whatever version text exists, and tell the user there is no new version.

Right now the current-version label is built by passing getFirmwareVersion() straight into a StringBuilder constructor. A null firmware version therefore throws before the hardware suffix is ever considered. I want a null to become an empty string, so the label still shows "(H1)"-style hardware info, or nothing. That matches how hardware version is already null-checked a few lines below. In requestComponents, the invalid-parameter branch logs "parameter is invalid" and then falls through to BleHotaManager.startCheckAll. The check then runs with an empty id or MAC, and it uses the fileInformation field, not the list that was just rejected.

Logging alone leaves the UI in whatever pending state it was in. So on invalid input I'll call postNoNewVersion(), which I expect is the same result path the check uses when nothing is found, and return early. Throwing, or silently returning with no feedback, would leave the user stuck. The doc comment has to change too, since it currently describes the fall-through as intended. A test should check three things: a null firmware version with and without a hardware version gives "" or "(H1)"; empty id, MAC, null list or empty list each trigger no-new-version and never call startCheckAll; and valid input still calls startCheckAll.